Anything that needs the purchase repository fails at runtime. Purchase status, the weather-source decision and the weather interactor all depend on it. Today the provider that is in the build rejects id 9 with "ComponentProvider id 9 is not in the build yet", because that chain still lives only in the roles classes, which are outside the build. The purchase chain needs to be wired in the built provider so these features work.

Right now `ComponentProviderRoles` handles id 9. It builds the `BillingManager` from two `BillingDelegateClient`s, Google first and RuStore second. Both clients share the `PreferencesStorage` cached under the "@PurchaseSdkStorage" key, plus the app info store, the JSON instance and the IO scope. The accessors that reach it (`getPurchaseRepository`, `getPurchaseStatus`, `getWeatherUseCase`) sit in `WeatherDetailsProviderRoles`. The built `ComponentProvider` falls through to its error branch for 9. The comment there says other ids stay in the roles class (mv3Roles.kt) until their chains come in, and this chain is ready, so I'm moving it instead of copying it. Keeping two copies would let them drift apart.

I'll move the id 9 branch into `ComponentProvider` unchanged: same cache keys, same source provider ids 4 and 1, same storage id 25, same delegate order. The three accessors move into `WeatherDetailsProvider`, along with the imports for `BillingManager` and the two delegates. `getWeatherUseCase` should build its purchase gate with `CanUseWeatherApiUseCase` over the firebase config and `getPurchaseStatus()`. Id 21 stays in the roles class for now.

A test should check three things. `getPurchaseRepository` returns the same cached instance on repeated calls. Both clients get the identical storage object. Google comes before RuStore in the list.